Many API-handling classes check for a successful response by comparing `APIResult.respCode` against a bare literal 0. The meaning of that number lives only in scattered comments. The success code should be defined once and named, so every call site reads the same and stays consistent if the code ever changes.

In SendCLIVerificationCodeTask, handleResult treats a response as success only when APIResult.respCode(result) == 0. In that case it builds an Intent for ConfirmationActivity carrying regMode and pan. Other tasks repeat the same literal comparison, and some carry comments like "Only RespCode 0 counts as success." GetPresenceTask uses the negated form, != 0. The literal is a magic number duplicated across the codebase. Its meaning is implied by context rather than stated.

I'll add a named success-code constant with the value 0 to main.Constants and import it wherever the check happens. Each comparison switches to the constant, including the != form, so behaviour is unchanged. A helper method on APIResult is the other option the code suggests. I'm not taking it, because it would change every call shape, while a constant is the smallest uniform edit. Other response codes stay as they are. A test should pin the constant at 0 and confirm that a response with code 0 still reaches ConfirmationActivity here, while a non-zero code does not.